The table of column sequence details often has a blank row, for example one just added and not yet filled in. When the current rows are read back, that blank row is passed on with the real ones, so the saved settings hold a meaningless entry. Only rows that name a sequence type should come back.

Today the method that returns the updated details copies every row of the backing observable list into a new ArrayList. The row objects are shared with the table, not copied. Nothing tells a finished row from an empty one, so a blank row the user added but never filled in ends up in whatever is built from the result. I could delete blank rows from the table itself. But the table probably needs to keep that row so the user can go on editing it, so I leave the table alone and filter only the returned copy. Calling filtered on the observable list gives a view, and I copy it into the new list as before. The rows stay shared.

Rows are left out when getSequenceType() returns an empty string. A null type would throw here. Other code is moving to empty text rather than null, but I still need to check what a fresh row's type starts as. I will update the doc comment to say that blank rows are left out. A test should show that a table with one named row and one blank row returns only the named row, and that the returned object is the same instance the table holds.